The grey used for a setting's "off" state is hardcoded in each setting class, sometimes as -11184811 and sometimes as Color.rgb(85, 85, 85). That makes it hard to read and easy to get out of step. All settings should share one defined off colour, with no visible change.

In AutoRotateSetting, both the refresh path and the toggle path pass the literal -11184811 to Constants.getBackgroundDrawable when auto-rotate is off. The same literal appears in the other toggle settings, such as AutoSync, Bluetooth and Airplane Mode. Screen Timeout, Screen Unlock and WiFi write it as Color.rgb(85, 85, 85) instead. These are the same ARGB value, opaque 0x555555, but nothing in the code says so. Airplane Mode even carries a comment explaining what the number is.

I'll define a single COLOR_OFF on Constants, next to getBackgroundDrawable, with the value 0xFF555555. Then I'll replace every use in all settings, including the Color.rgb ones. Keeping two spellings would leave the duplication in place. The Airplane Mode comment becomes redundant and goes. Where android.graphics.Color is no longer used, its import goes too. The colour does not change, so behaviour stays the same. A test should check that each setting's off-state background colour equals the old 0xFF555555.